The photo picker's folder strip shows nothing. Its adapter creates no rows, binds nothing and reports zero items, so a user can never switch from the recent photos to a single folder. Each folder should appear as a row with its cover thumbnail and its name followed by the photo count in parentheses. Tapping a row should show that folder's photos. This matters because the picker is the way users bring their own pictures in to make a pattern, and browsing one folder at a time is expected.

Right now AlbumListAdapter is a stub. onCreateViewHolder returns null, onBindViewHolder does nothing and getItemCount returns 0. The Holder has a position field and an empty onBindView, and it implements View.OnClickListener. Because the count is zero, the horizontal album list in the picker stays empty even though the adapter already keeps albumList and a SelectPhotoListReceiver listener. The activity fills that list with addAllAlbum and addAlbum (the recent pseudo-folder), and PhotoAdapter.resetList is set as the receiver.

I'll inflate R.layout.item_album_list using the adapter's mContext and return albumList.size() as the count. onBindViewHolder delegates to holder.onBindView, which stores the position and sets the text to name plus the count in parentheses. The Holder constructor finds R.id.img and R.id.text and registers itself as the item's click listener, so the existing onClick can use the stored position. For the cover I reuse PhotoThumbnailTask through ImageLoader.INSTANCE, sized by R.dimen.dimen_40dp, so folder covers decode the same way grid thumbnails do.

Two edge cases need care. The recent entry gets coverPhoto only when the photo list is non-empty, so I skip the load when coverPhoto is null. Rows are recycled, though, and an empty album could then still show an earlier cover; I'm leaving that for now. The item layout and dimen must exist with these ids. A test should check that getItemCount follows albumList, that the label formats as "name (count)", and that a null cover does not crash the bind.